The parcel record list for residents misbehaves once someone has more parcels than fit in a single load. After switching from the waiting-for-pickup tab to the processed tab and back, scrolling down should bring in the older parcels page by page. Instead, some parcels can appear twice, go missing, or come out of order. Residents rely on this list to know what is waiting for them, so every parcel must appear exactly once, newest first.

The screen has two radio buttons, wait-process and processing, and loads the chosen status into the recycler_package_record list through PackageRecordAdapter. More rows are fetched as the user scrolls. My guess is that the paging state, meaning the current page, whether more is available, and whether a request is in flight, lives in the fragment and is not fully reset when the status toggles. A late response from the other tab, or a page counter carried over from it, would then duplicate or skip rows when the list refills. The cleaner fix is to treat each tab switch as a fresh query: reset the paging state and drop responses that belong to an earlier query. Merely de-duplicating rows in the adapter would hide the symptom and still leave gaps. I still need to check exactly where the fragment keeps that state.

The test should recreate the real case. Open parcels as "resident", where Envelope and Small box show first. Seed 25 older waiting parcels dated January 2024 so the list runs past its first load. Switch to processing, which should show Large parcel, then switch back. Then keep scrolling to the last item until the adapter's current list matches all 27 descriptions in order. Comparing the whole ordered list catches duplicates, gaps and ordering errors in one check. Repeating the scroll inside the wait lets each page arrive.